The notification code builds its notifications through an unclear class named `ad` and single-letter methods such as `a`, `b` and `c`. Readers cannot tell which flags or fields are being set. Notifications should be built through the named support-library API, and what users see should not change.

In `PhoneToolNotifier` the builder is an `ad.d` built with `a(R.mipmap.i_clean)`, then `b(true)`, `a(true)`, `a(contentView)`, and finally `a()` to produce the notification posted as 999. The overloaded `a` does four different jobs, depending on its argument. I read `b(true)` as auto-cancel, the boolean `a(true)` as ongoing, the `RemoteViews` overload as the custom content, and the no-argument call as build. Switching to `NotificationCompat.Builder` keeps each call's meaning and simply names it. I keep auto-cancel and ongoing as they are. The try/catch that prints and skips a failed post also stays.

`TipNotifier` uses the same pattern, and it also calls `c` for the ticker text and `a(PendingIntent)` for the content intent. It needs the same treatment, including its comment that mentions `builder.c`. Other callers probably need a look too. A test should check that notification 999 still carries the small icon, the custom view and the same flags.